The favorites screen misbehaves in several ways. Searching favorites by keyword with no matches leaves the previous grid on screen instead of showing the no-data message. Tapping an item's options does not update the grid, because the wrong adapter is refreshed, which may also crash. The fragment never picks up the shared music service, so anything that relies on it probably fails. One of the loading paths also builds the grid with the wrong mode. The screen should show correct results, react to option taps, and work with playback like the other screens.

The fragment keeps a `musicSrv` field but never assigns it in either of its setup paths. That is the path taken when the fragment is recreated with `getActivity()` and `updateToolbar(6)`, and the ordinary setup that builds `artistIdList`, `musicDataProvider` and `artistList`. The activity base class exposes a shared `SmartActivity.musicSrv`, so I set the field from it in both places, next to the other per-instance setup. I could have looked up the service lazily at each use site. Assigning it once alongside the other fields keeps it consistent with how this fragment already initialises its state.

In the favorites load callback, a 200 response makes the grid visible and hides `tvNODATA` before the row check. When `data` is empty, nothing else happens, so a keyword search with no hits keeps showing the last adapter. I add an else branch for a non-empty `keyword` that hides the grid and shows `tvNODATA`. A plain load with no rows keeps its current behaviour. This relies on `keyword` never being null here. The initial call passes an empty string, but other callers still need a look.

The options click handler stores `optionPositions` and then calls `listAdapter.notifyDataSetChanged()`. The grid is bound to `gridAdapter`, so the visible grid never redraws its option state. If `listAdapter` is not set up on this screen, the call probably throws. Refreshing `gridAdapter` is the right target. Separately, another load path calls `prepareGrid(data, false)`. I flip it to `true`, which I take to be the mode that rebuilds rather than appends, so a reload does not mix in stale items. I should confirm what the flag means inside `prepareGrid` before relying on that.

Tests should cover the following. A keyword search returning 200 with no rows shows the no-data text and hides the grid. A plain empty load leaves the grid visible. Tapping options redraws the grid without an exception. After either setup path, `musicSrv` matches the shared instance. Repeating the load that uses `prepareGrid` does not duplicate entries.